The friend-circle reply header view still sends its requests to the backend over plain HTTP: following a user, liking or unliking a post, and refreshing the post. The rest of the app is moving to HTTPS, and this view should do the same so every backend call uses one scheme. That matters because these requests carry the device id, user id and verify token in the query string, and cleartext traffic may be refused by the platform or the server. Nothing else about the requests should change: same endpoints, same parameters, same handling of responses.

In this view, guanzhuTask, the praise method and refreshTask each build a full URL by string concatenation, starting with a hard-coded "http://" base. After that come the methodno (SEditFriend, SEditCirclePraise or SFriendCircles) and the deviceid, userid and verify values from SeriConstant. The record-specific values follow: circle.userId or circle.id, a type, and for refresh the circleId taken from list.get(0).id. In the praise case the type is derived from hasprise. The URL then goes to httpUtil.get with an AbStringHttpResponseListener. The only problem is the scheme prefix. The host, path and query are fine, so the fix is to change "http://" to "https://" in each of these literals and leave the rest alone.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The same prefix is copied into many activities across the project, and they don't all use the same host, so a shared base would be a wider refactor that changes more than the scheme. Keeping to a one-token edit per call site keeps the change easy to review and leaves request construction and listener behaviour as they are. I still need to search the rest of this file, and the other files being switched to HTTPS in the same pass, for any remaining "http://" literals in this class. The HTTP client probably needs checking too, to confirm it follows HTTPS URLs without extra configuration.

A test should pin down that each of the three requests starts with the https scheme. It should also check that the rest of each URL is exactly as before: the methodno, the parameter names and order, and the type value (1 for follow and refresh, and the hasprise-derived value for praise). Existing response handling should behave the same.